The event-reporting builder in com.alipay.sdk.m.support is currently named scsfvxle7. The name says nothing about what the class does. Every caller that sends a stat or analytics event has to reference this opaque name, which makes reporting code hard to read and search. The class should be renamed to StatEvent, and every call site across the app should be updated, with no change in behaviour.

Today, WithdrawTipsActivity builds two reports with the class scsfvxle7. One is in the setup flow, where it is stored as requestBuilder with chained params calls. The other is in submitWithdraw, where it is chained straight off create. Many other screens and dialogs use the same pattern: create, then params, then send. These include RewardGuideDialog, AnswerCorrectActivity, NewcomerRewardActivity and AnswerResultDialog. The class clearly builds and sends a stat event, but its name hides that. I want it called StatEvent in the same package, com.alipay.sdk.m.support. Renaming the type is better than wrapping it in a new helper, because a wrapper would leave the unclear name in place underneath and add a layer for no gain.

The work is purely mechanical. In this file I change the import, the local variable type, and the static create calls. The create, params and send method names stay as they are, and so do the arguments. The StringFogDecoder calls, including the decrypt and decodeText variants used elsewhere, stay untouched. The class declaration itself and every other importer must move together, or the build breaks, so I will run a project-wide search for any remaining reference to the old name. Probably the best check is a successful compile plus a quick look that reported events still go out unchanged.